PushBusinessJobsTest cases depend on the order they run in. One test's tag upload leaves the push SDK remembering the tag list it sent. A later test that uploads the same list then sees it skipped as already sent. Each test should start from a clean tag state so it passes on its own and in any order.

The setup in PushBusinessJobsTest already clears leftovers from earlier tests, such as resetting ReadyState so a previous registration doesn't leak in. Then it registers with EventBus, sets the UserApiGet, and calls PascPushManager.initPushSDK. What it doesn't reset is the static tagsCache field in HttpApi. The first upload stores the list it sent there. When a later test uploads an identical list, the upload is skipped, so whatever that test expects from the upload probably never happens.

HttpApi probably offers no public way to clear that field. I'll reach it through reflection and set it to the empty string before the SDK is initialized, next to where the other leftovers are reset. Empty probably means "nothing sent yet" and never matches a real list, but that needs a look in HttpApi. Nothing else has to change. The check that matters is that a test uploading the same tag list after another test still sees its upload go through.